When a download begins, the progress notification's first title shows an empty file size. The size only appears after the first progress update. The title should show the file size in megabytes from the very first notification, so users can see how large the download is right away.

In onExecute, the first call sets up the notification when _notificationHelper is null, _isShow is true and _isFinish is false. It builds a NotificationHelper and calls createNotification straight away. Only after that does it convert fileLength to megabytes with DecimalFormat "0.00" and store the result in _fileLength. createNotification probably builds its title from _fileLength, so the first title reads the value before it has been set and shows an empty size. Later calls go through progressUpdate, which by then sees the filled-in field. The comment describes this ordering.

The fix is to compute and assign _fileLength before calling createNotification. I prefer this to passing the size into createNotification, because NotificationHelper's signature stays as it is and nothing else has to change. The comment should be updated to describe the new behaviour. A test should check that the very first notification title contains the formatted size, for example "5.00" for 5,242,880 bytes, and that later calls still only update progress.